Call sites of the shared navigation helpers disagree with each other. One fragment passes `status`/`currentScreenLabel` to `navigateOrShowOffline`, another passes `actionSupplier`/`currentDestinationTitle`, others pass `source`, `customNavEvent`, `action`/`trackingScreenName` or `onHealthAction`/`onNavAction`. The delayed navigate-then-callback helper is reached under several names and parameter lists. Bring every caller onto one consistent signature per helper, so the feature fragments read the same way and the build stops depending on helper names or parameter names that no longer match.

Today FutureBabyProcessFragment calls `navigateOrShowOffline` with the named arguments `status` and `currentScreenLabel`. On process failure it calls `navigateDelayed(direction = ..., doOnDestinationChange = ...)` with either `actionProcessFailedOnboarding` or `actionProcessFailed`, depending on `isOnboardingDone()`. In both branches the callback clears the pending process-fail flag. The sibling fragments each use different argument names for the same helpers, and AgingGenderSelectionFragment imports a `navigateWithDelay`. So the helper signatures in the util package have probably settled on one shape, and these callers no longer match it.

I am renaming at the call sites rather than adding overloads or aliases in the util file. Overloads would keep every spelling alive and let the drift continue. For `navigateOrShowOffline` the names become `navigateCallback` and `label`. The delayed helper that runs a lambda becomes `navigateDelayedWithCallback(navDirections, processFailCallback)`, called as an extension on the fragment, with no explicit fragment argument. The AI-view-model variant stays `navigateDelayed`, with `navDirections` and `aiViewModel`. The behaviour in this fragment must not change. The same directions go to the same branch, the callback still calls `setProcessFailPending(false)`, and the polling runnable still reposts itself.

The edge to watch is positional versus named use. Callers like AgingProcessFragment pass the status lambda positionally as the second argument, so it must still map to `navigateCallback`. I still need to check the remaining fragments for leftover old names. A test should check that the right failure destination is reached for each onboarding state and that the pending flag is cleared once navigation happens.